Drawing a plain drawable resource in the search and cart UI goes through two different helpers: DrawableIcon in the search suggestion row, and DrawableImage elsewhere, from separate packages. Those call sites should all use one shared image composable, so drawables render consistently and only one helper needs maintaining.

In SearchSuggestionItem, the leading glyph is drawn with DrawableIcon from the icon package. It picks R.drawable.ic_arrow_go when showArrow is true and R.drawable.img_search otherwise. The search field decorator and CartButton draw their drawables with DrawableImage from the images package instead. So the same job goes through two helpers, and each can size or tint differently. I am moving every call site to the new SimpleImage in the image package. It draws the painter at the drawable's own size with no content description, and it applies a ColorFilter only when tint is non-null.

For this row that is just an import swap and a call rename; the arrow-or-search branch stays the same. One thing still needs a look: if DrawableIcon applied a default tint or a fixed icon size, the row will now look different. Such a change would show up in a screenshot test of both showArrow states. After that, the old helpers may have no callers left, which is also worth checking.